The test class MspClientTest keeps a class-level constant holding the authentication-success reply, but only one test uses it. The scripted replies should sit together at the point where the peer is set up, so the exchange reads in one place and the class carries no stray fixture.

Right now MspClientTest declares a private static final string, AUTH_OK, holding the scripted authentication reply. The test passes it to peer(server, ...) as the first answer, and the second reply is written out as a literal next to it. So one answer in the scripted conversation lives at the top of the class and the other lives at the call site. A reader has to jump around to see what the fake peer sends. Since the constant probably has no other users in the file, it adds indirection without being reused.

I'll inline the exact same string as the first argument to peer and drop the constant. The alternative would be to also pull the second reply into a named constant. That would spread the script further apart, so I'm not doing it. The reply bytes stay identical, including the trailing CRLF blank line, so the test's behaviour doesn't change. I should still check that nothing else in the class refers to AUTH_OK before removing it. CRLF stays where it is.